When a user starts adding a new card from the saved cards screen, the app opens the older tab host screen instead of the dedicated add-card screen. Both entry points should open the add-card screen, still carrying the origin.

In SavedCardsFragment there are two places that build the screen for adding a card. One is a click path. The other runs when isFetched is true: it sets resetFlag to true and sets a FragmentModel as the value of dataCleared. Both currently create a SavedCardTabHost and hand it a bundle whose "initiated_from" entry is set to initiatedFrom. According to the existing comment, the origin lets the tab host open the Sodexo tab or the card tab to match. The checkout view model now imports AddCardFragment, so AddCardFragment is the screen that should own this flow.

The smallest fix is to create AddCardFragment in both places and keep the same bundle key and value. I change both sites together so the two entry points cannot drift apart. Still to check: whether AddCardFragment reads "initiated_from" and handles the Sodexo origin, since the nearby comment still describes the tab host. Tests should cover both paths, confirming that each yields an AddCardFragment whose arguments carry initiatedFrom.